In the push-notification handler, the local variable that holds the image downloaded from the notification's image URL is named `smIcon`, as if it were the small status-bar icon. It is really the large picture shown in the expanded big-picture notification. Please rename it so readers don't confuse it with the small icon, with no change in behaviour.

In the notification-building code of GcmJobIntentService, a Bitmap local starts as null. When an image URL is present, it is filled by a blocking Glide load on the worker thread. It is then null-checked and passed to BigPictureStyle.bigPicture. Its name, `smIcon`, suggests the small icon. Yet the small icon comes from a drawable resource through setSmallIcon, and the large icon is a separate `bm` decoded from R.drawable.saybebe_app_icon and passed to bigLargeIcon. A reader can easily mix up these three images. That matters in code whose comments already explain how a failed load falls through to the catch block.

I'll rename it to the generic `bitmap` at its declaration, at the Glide assignment, in the null check, and in the bigPicture call. That covers every use in this stretch, but I still need to check that nothing further down the method refers to `smIcon`, or the build will break. I'll also confirm that no other local in the same scope is already called `bitmap`. A more specific name like `bigPicture` would read well too, but a plain name keeps the change minimal. Behaviour doesn't change, so existing tests only need to keep passing.